The constant `SaveTakeWineFragment.defaultType` is badly named. It is the storage_status of the "my saved wine" (in-storage) tab, and it is the only tab that reacts to table numbers, but "default" hides that. Readers of the fragment and of `SaveWineActivity` misread it. Rename it so its meaning is clear, with no change in behaviour.

Right now `defaultType` is 1, and `SaveWineActivity` pairs it with `R.string.my_save_wine` in its tab list, next to bare status values 0, 3 and 5. Inside the fragment, the `userVm.tableNum` observer only calls `wineVm.updateTableNum(selectedId, it)` when `type == defaultType`. The comment in `initView` explains that a missing argument becomes -1 and so never matches. The word "default" suggests a fallback type, but the value is really the in-storage status. That is the one tab where picking wine up with a table number makes sense.

I'll rename the constant to `inStorageType`, keep its value of 1, and update the fragment's comments to say "in-storage tab". I also need to update its use in `SaveWineActivity`. Other references to the old name still need a search. The -1 fallback is left as it is. Behaviour should stay exactly the same: only the storage_status 1 tab forwards table numbers, so any existing test on that gating should still pass unchanged.